The monthly parking page is hard to read in two spots. The row checkbox hides its button with a bare `0` colour, so a reader has to know that zero means fully transparent. Both picker calls, for village and for parking lot, wrap the preselected index in an explicit `Long.valueOf(...)`, which only adds noise. These should read plainly, in the same style as the other monthly, maintenance, car and garage screens. Nothing the user sees should change: the checkbox still shows no button, and the pickers open on the same item.

When a row is built, `chkAreaName.setButtonDrawable(new ColorDrawable(0))` hides the check mark behind an ARGB value of zero. That value is fully transparent, but the code doesn't say so. `Color.TRANSPARENT` is also zero, so using it changes nothing at runtime and makes the intent clear. It needs the `android.graphics.Color` import. I'm doing the same replacement in the pay-list screen, which builds identical rows, so the two stay matched.

In `onClick`, the village and lot cases call `Util.show` with `Long.valueOf((x == null) ? 0L : list.indexOf(x))`. The ternary mixes a `long` literal with the `int` from `indexOf`, so it already promotes to `long`. If the parameter is `long` it goes straight through, and if it is probably `Long` it autoboxes. Either way the explicit `Long.valueOf` is redundant, so I'm passing the ternary directly and dropping the extra parentheses around the null check. I considered pulling the index into a local variable, as the garage screen does. Inlining keeps each call to one statement and matches the maintenance and car screens, so I'm inlining. The tags 0 and 1 and the event names "Monthly_Village" and "Monthly_Lot" stay the same, so the `onClick(Object, int)` routing is unaffected.

The edge cases stay exactly as they are. A null tag still gives 0. A selection missing from the list still gives whatever `indexOf` returns, which is -1. I'm not changing that here. A check afterward should confirm three things. Row checkboxes still draw no button. The village picker opens on the current village, or on the first entry when none is chosen. The lot picker does the same and still hands the picked lot to `loadLotInfo`.